The table redemption fund screen's view model receives dashboard header helpers as its table and user repositories. It should be wired to the same sign-in repository call and account use case that the other dialog view models use. That keeps its injected dependencies consistent with the rest of the app.

Today TableRedemptionFundViewModel takes an AppController plus two dependencies typed as ClearDashboardLoadingAction (tableRepository) and ObserveDashboardStateLambda (userRepository). Both come from app.home.header, so a fund-redemption screen depends on dashboard header plumbing. The sibling view models, such as ServingPrivilegeViewModel and Vip2ViewModel, are moving to SignInRepositoryCall from app.referral and AccountUseCase from usecase. This one should follow the same pattern so Hilt supplies the same bindings everywhere.

I'll keep the parameter names and order and change only the types and imports. That means any code referring to tableRepository or userRepository keeps compiling, as long as it calls them in ways the new types support. I still need to check how the rest of the class and CollectRedemptionState use those two members. I also need to confirm that Hilt bindings exist for SignInRepositoryCall and AccountUseCase. A test should construct the view model through Hilt and check that RedemptionState is populated as before.